The list adapters, LocationAdapter among them, extend a base class and holder known only by the cryptic names `l` and `p`, and they override a method named `a`. They should extend the recycler adapter library's public `BaseQuickAdapter`/`BaseViewHolder` and override `convert`, so the code reads clearly and builds against the library's real API.

LocationAdapter extends `l<AddressBean, p>` and binds each row in `a(p helper, AddressBean item)`. That sets the title and description and hides `tv_desc` when the description is empty. The names `l`, `p` and `a` say nothing about their role, so the adapter is tied to identifiers nobody can read. I am switching the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and renaming the override to `convert`. The body stays the same because `setText` and `setVisible` already exist on the holder. I am doing a straight rename and not wrapping the old types, because a wrapper would keep the unclear names alive.

The same swap is needed in CommunityAdapter, DialogConstantAdapter, TrackAdapter and ConstantAdapter. Where an image loader receives the context `H`, that becomes `mContext`. Callers that register `adapter.a((l.b_2) ...)` move to `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`. I still need to check LocationAdapter's constructor and selection code (-1 means no row is selected) for any other short-named members. A test should check that rows still bind title and description and that a row with an empty description has `tv_desc` hidden.